When the upload-URL request for a file succeeds but the returned bean, its upload_url or its media_id is null, nothing is reported back. The caller waits forever for that file. Any such case should surface as a failed upload for that file.

Today the success callback in FileViewModel logs the bean. It then continues with the upload only when the bean, upload_url and media_id are all non-null. If any of them is null it simply falls through and posts nothing to uploadStatusObserver. The existing comment even admits that the caller gets neither a success nor a failure event. Any UI tracking per-file progress by filePathId probably stalls.

The simplest fix is a single fall-through failure post at the end of the callback. I return early right after handing off to the actual upload, and everything else reaches a FileUploadStatus with filePathId, filePath and status "fail". This avoids adding an else branch at each nested null check and covers all three null paths at once. The comment needs updating to match. A test should feed a null bean, a bean with a null upload_url and one with a null media_id, and expect exactly one "fail" status for that filePathId. The happy path should still post no failure.